When the store reports a completed purchase, such as a bought weekly plan, the app does not treat the user as paid everywhere. The premium flag that other parts of the app read apparently never gets written, so ads can still appear and the paywall may stay open. Whatever the billing client's purchases listener receives should make every reader agree that the user is paid: stored ad-free state, billing readiness, the paywall screen, and interstitials.

The billing client is built in AnalyticsHelper.startConnection with a CallbackDispatcher as its purchases listener. The dispatcher probably forwards results through the helper's listener, and that is what writes the premium flag. Nothing in startConnection sets that listener, though, so when it is still null a purchase result probably goes nowhere. BillingPrices, the PreferenceStore ad-free value and the ad managers then keep reporting an unpaid user. I could patch each consumer to watch the purchase result directly, but that spreads the same decision around. Instead, startConnection installs a BillingListener backed by a PreferenceStore on the application context whenever no listener exists, and it logs the result. This leaves alone any listener a caller has already set. It also keeps one place that writes the flag, which every reader already consults.

The test in PremiumScreensTest should use the real route. It opens the weekly paywall and builds a Purchase the way the client would hand it over: a weekly-sub product, purchased state, acknowledged. It passes that with an OK BillingResult to CallbackDispatcher.onPurchasesUpdated on AnalyticsHelper.current. After idling, it checks that BillingPrices.ready is true, that PreferenceStore reports ad-free, and that navigation has left premiumWeeklyFragment. It then confirms that showAndLoadInterstitial answers only "on_dismissed", so a paid user sees no ad. The AdFlowsTest suite resets premium after each test, so this state should not leak; whether PremiumScreensTest needs the same cleanup still needs a look.